The deposit screens' binding classes set TextView text through a project-local TextBindingAdapter helper, and that helper sits in different packages across files. Text binding in these screens should instead go through the standard androidx data binding text adapter, consistently in every binding class.

Right now ClosingCardBinding sets the product name on titleView and the product title on subtitleView through TextBindingAdapter from app.labels. The sibling bindings do the same: InfoProgressBinding, InfoItemBinding and ClosingStatusBinding also import it from app.labels, while DepositInfoBindingImpl and TabOperationsBinding import a TextBindingAdapter from a package named binding. Two in-house helpers with the same name in different packages is confusing. The androidx TextViewBindingAdapter.setText(TextView, CharSequence) covers this case, so I'll switch to it rather than merge the local helpers into one.

In this file that means changing the import and the two setText calls. The visibility calls through BindingAdapters and the amountView.setMoney call stay as they are. Each of the other binding classes needs the same swap. I still have to check whether the local helpers did anything beyond a plain setText, such as null handling or span processing, before I assume the androidx version behaves the same. A test should bind a null name and a non-null name and then assert titleView's text in both cases.